The hand-written data binding classes in the common UI module, such as the video error binding, the home hero bindings and the show home toolbar binding, look up their variable and property ids in a separate BR class from another resources package. They should use the BR class that data binding generates for this module. Keeping a second id table means ids such as viewModel, isDark, castModel and _all must be kept in step by hand. If they drift, setVariable can reject the view model, or change notifications can be ignored. The bindings should resolve ids from the module's own BR.

Today this binding imports BR2 from app.resources3. It uses that class for three jobs. In setVariable it routes isDark and viewModel ids to setDarkMode and setViewModel. The two setters pass BR2.viewModel and BR2.isDark to notifyPropertyChanged. The three onChange handlers (error info, isDark, viewModel) set dirty flags only when fieldId equals BR2._all. Other fieldIds are ignored. Every one of those comparisons is only correct if BR2 holds the same integers that the data binding runtime uses when it calls setVariable or reports a field change. That runtime probably uses the module's generated com.cylara.commonui.BR.

The fix is to import com.cylara.commonui.BR and use it in every place BR2 appears now. R already comes from com.cylara.commonui, so BR now comes from the same package. I could instead keep BR2 and try to hold it equal to the generated ids. But that keeps the duplicate table that causes the risk, so I drop the dependency instead. I am not changing any behaviour. The dirty-flag bits (0x1, 0x4, 0x8 and the rest), the "only _all marks dirty" rule and the unboxing cast for isDark all stay as they are.

The same swap is needed in ButtonBinding, TitleImageBinding, HomeHeroBinding2 and ShowHomeToolbarBinding2. ShowHomeToolbarBinding2 also uses castModel and has a doc comment that names BR2._all, which should now say BR._all. Other files use BR2 as well and need the same swap. Afterwards I need to check that the generated BR really declares isDark, viewModel and castModel. That depends on those variables being declared in a layout in this module. It is probably worth checking whether anything still imports app.resources3.BR2, and whether BR2 can then be deleted.

A test should do two things. First, call setVariable with BR.viewModel and BR.isDark and check that it returns true and stores the values. Second, check that an unknown id returns false. It should also confirm that a change reported with BR._all marks the binding dirty and triggers a rebind, and that a specific property id does not.